The SDK reports failures to game callbacks with bare numeric codes scattered through the code. For example, 3840 means a server response could not be parsed as JSON, 40000 means the server request failed, and 10002 means payment success. Someone reading or maintaining the init, login, payment and data-reporting paths cannot tell what these numbers mean, and they are easy to mistype or let drift between call sites. The codes should be named in one shared place so that every callback reports the same values consistently. The values games receive must stay exactly the same.

In this init view model, the failure paths call initCompleteHandle.OnInitFailed with literal numbers. When the init response throws during parsing, the code passes 3840, in one branch with the exception message and in the initTwice branch with the text "json解析异常". When the request fails outright, onFail passes "Server error" with 40000. The same 3840 and 40000 literals appear in the login, payment and reporting view models and managers, and the payment manager also uses 10002 for OnPaySuccess. Nothing ties these numbers together, so a reader has to guess that 3840 means a JSON parse failure and 40000 means a transport or server exception.

I plan to put these codes in one constants holder under the existing constants package, next to ApiConstants. It will hold SERVER_JSON_ANALYZE_FAILED for 3840, SERVER_EXCEPTION for 40000 and PAY_EVENT_SUCCESS for 10002. Each call site then refers to the name instead of the literal. I am choosing plain int constants over an enum because the callback signatures take an int code. Server-supplied codes, such as the code read from the response and passed on in the reporting and order-query paths, are also ints. An enum would mean changing public callback interfaces that games implement.

The values must not change, or existing games checking for 3840 or 40000 will break. Each file that uses the names needs the new import. I still need to check the files I haven't reviewed for leftover literals. A small test should assert that the constants equal 3840, 40000 and 10002. Ideally it should also confirm that a parse failure in init passes SERVER_JSON_ANALYZE_FAILED to OnInitFailed.